When loading properties, escaped backslashes and colons decode wrongly. Four backslashes collapse to a single one instead of two, and an escaped backslash followed by a colon loses its backslash. Each escape should be decoded exactly once, so values come back as written.

The reader decodes escapes in two separate passes over each line. The first pass replaces every double backslash with one, but it searches with `indexOf` from the start each time. So a backslash it has just produced can pair with the next one and be collapsed again. The second pass then replaces backslash-colon with a colon. That means a decoded backslash that happens to sit before a colon gets eaten too. Both bugs come from re-scanning text that is already decoded.

I will merge the passes into one left-to-right scan. It finds each backslash starting at the current `idx`. If the next character is a backslash or a colon, it splices that character in place of the pair. Then it moves past the result, so the output is never re-examined. The scan stops once `idx + 1` reaches the line length, which leaves a trailing lone backslash alone. Other backslash sequences are left untouched, and the scan simply steps over them. A test should check that four backslashes give two, that an escaped backslash followed by a colon gives a backslash and a colon, that backslash-colon still gives a colon, and that a line ending in one backslash is unchanged.